The login screen still refers to message-building calls under platform-specific names such as QQ, Weibo and "avatar update" that no longer say what the messages are. The rest of the app is moving to names that do, such as token login, location login and user-info update. Login and avatar upload need to keep sending the same kinds of messages under the current names. The avatar upload also sends the user id as its cookie, but it should send the session key so the upload server can match the request to the logged-in session.

When a channel already exists, each login path sends a message through `HiloLiveApplication.getInstance().sendMessage(..., false)`. The message comes from `MessageBuilder` methods named after QQ and Weibo. After a successful avatar upload, the code puts `bigUrl` and `smallUrl` into a map and sends `buildAvatarUpdateRequest(urlMap)` when `getOrConnectChannel()` is non-null, then enters the main activity. In `onResourceReady` it builds the upload cookie by Base64-encoding `userId.toByteArray()` with `NO_WRAP`. That cookie goes into the upload URL along with `fid` and `type=1`.

Other callers are moving to the new names at the same time. `LaunchActivity` now calls `buildTokenLoginMessage`, `buildLocationLoginMessage` and others. `SangGongFragment2` and `ChargeProductAdapter` switch to `getOrConnectChannel()` and the renamed builders. `RedPacketDialog` reads `selfUserInfo`. So this screen should call `buildTokenLoginMessage`, `buildLocationLoginMessage` and `buildUpdateUserInfoMessage(urlMap)`, which do the same jobs under the new names. I could keep the old names as thin aliases in the builder, but that keeps names that describe the wrong thing, and every other caller is changing anyway. For the cookie, I want the session key instead of the user id, because the upload request is supposed to identify the session. `sessionKey` needs to offer `toByteArray()` like `userId` does, and I still need to confirm that in the application class. I also need to check that it is set before the Glide callback fires. Avatar upload follows login, so it probably is.

A test should confirm that each login branch sends the renamed message type. It should check that a successful upload sends the user-info update with both URLs. It should also check that the upload URL's cookie equals the `NO_WRAP` Base64 of the session key bytes.